The ticketing Dagger factories, TicketingComponentFactory among them, are written against types with unclear names, a_2 and d_2, plus a terse Preconditions.e call and a lowercase TicketingModule.instance reference. Readers cannot tell what these are. The code probably also does not line up with the real Dagger, javax.inject and Kotlin-module APIs the rest of the build expects. I want these factories to use the standard provider, factory and null-check types and the module's real singleton field, so they read like ordinary Dagger factories and wire into the graph without guesswork. Behaviour should stay the same.

TicketingComponentFactory currently declares itself as implementing d_2<TicketingComponent>. It keeps ten a_2<...> fields, one per dependency: Application, String, HttpClientProvider, HttpUrl, Moshi, AuthNavigator, AuthSession, Analytics, TicketingConfig and LocationSearchApi. The constructor and the static create method take the same ten a_2 arguments. The static provision method passes the resolved values to TicketingModule.instance.createTicketingComponent and wraps the result in Preconditions.e. The shape is a Dagger factory, but the type names hide that, and a reader has to guess what a_2, d_2 and e mean.

From the usage, a_2 is clearly a provider of T and d_2 is the factory contract that a generated binding implements. Preconditions already comes from dagger.internal, so e is almost certainly the non-null check Dagger applies to @Provides results. That means javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The module reference changes from instance to INSTANCE. That fits a Kotlin object singleton, but I still need to confirm that TicketingModule really exposes a static INSTANCE field. Otherwise this class will not compile.

I am mapping to the standard types instead of keeping a_2 and d_2 as local aliases. An alias would keep the odd names alive and force every caller to learn them. The sibling factories need the same treatment or the module will be half-converted: TicketingSearchFactory, TicketingFactoryProvider, TicketingApiFactory and TicketingServiceFactory all call TicketingImplModule.instance today. In those four, the OkHttpClient argument stays a provider in the static provide methods, so TicketingImplModule's provideConfigApi, provideEnrollmentApi, provideTicketApi and provideBookingApi must accept javax.inject.Provider<OkHttpClient>. That needs a look, because a different provider type there would break every one of these calls. The component class that calls create is not converted by this change, so its provider instances must also be javax.inject.Provider. Any other file that still imports ka.a_2 or l9.d_2 needs checking as well.

The class comment says field names do not match what the fields supply: configProvider holds the HttpClientProvider and tokenProvider holds the LocationSearchApi. I am leaving those names, and the comment, as they are. Renaming the public fields is a separate change and could affect other code that reads them. This change stays a pure type and call-site rename. The parameter order of the constructor, create and the static method does not change, so positional callers keep working.

One edge case is the null check. If checkNotNullFromProvides differs from what e did, a module that returns null would now fail differently. Dagger's version throws with a message saying a @Provides method returned null, which is probably the same intent. I also need to check that the rest of the file, presumably get(), still resolves each provider and calls the static method in the same order once the field types change.

For tests, the main thing to pin down is that the graph compiles and that TicketingComponentFactory.create with ten simple providers returns a factory whose get() yields the component from TicketingModule.INSTANCE.createTicketingComponent. A second test should stub the module to return null and assert that the factory throws instead of handing back null. For the sibling factories, a test should check that the OkHttpClient provider reaches TicketingImplModule unresolved, since their comments say only the module decides when the client is fetched.